Every presenter overrides a factory method called `o()` that builds its request module, and the name says nothing. A reader cannot tell what the hook is for without tracing it. It should have a descriptive name across the whole presenter hierarchy, so the factory's purpose is obvious where it is declared and where it is overridden.

Each presenter subclass, including this coupon guest-buy one, overrides a protected `o()` that returns a new request or interactor object built with `this`. The object is later fetched through `h()` and cast, as `getInteractor()` does here. The name `o()` hides that this is the factory for the presenter's request module. I am renaming it to `createRequestModule()`, which fits what every override does, whatever the return type (handlers, controllers, no-op handlers, or the CouponGuestBuyPresenter type here).

This is a pure rename, so behaviour should not change. The catch is that `@Override` ties every subclass to the base declaration. The abstract method in the base presenter class, probably `b` or `Sf.b`, has to be renamed at the same time, and so does its caller. Otherwise some overrides stop compiling, or a stale `o()` goes uncalled. I'll search for every remaining `o()` override and call site. A compile plus an existing presenter test is enough to confirm each presenter still gets its module.